When some plugins are outdated and others are already loaded, the loaded ones do not reliably re-fetch their images after an earlier image download failed. The retry decision for loaded plugins should reflect the failure recorded before this refresh began, so missing images get recovered.

In this branch the code first calls downloadPluginImages for updatedPlugins with force set to true. Only after that call does it read PreferencesHelper.getPluginsNeedToUpdateImagesState(context) to decide whether to force downloads for loadedPlugins. downloadPluginImages probably updates that stored flag, clearing it on success or setting it on failure, though I still need to confirm that. If it does, the loaded plugins are judged by the state the first batch just wrote, not by whether an earlier attempt failed. A successful updated batch could then hide a real earlier failure, and the loaded plugins would keep their missing images.

The fix is to read the flag once into a local final before either download starts and pass that value for the loaded batch. Changing downloadPluginImages itself is wider and could affect its other callers. A test should record a prior failure, run a refresh with both updated and loaded plugins, and check that the loaded ones are forced to download again.